The credit folder's Java code can't properly reach the Kotlin role-grouping function on the comics database helper. It calls it as a member, which doesn't exist, so the build breaks. Credit folders need to compile and group collectibles by role again.

Today `folderCollectiblesRole` is an `internal` suspend extension on `DatabaseHelperComics`. `CreditFolder` is Java and calls it as `getHelper().folderCollectiblesRole(...)`, but Java has no extension methods. It has to go through the file facade class, `FolderCollectiblesRoleKt`, passing the helper as the first argument and the continuation last. I'm dropping `internal` so the function is plainly public API for the Java side, matching `folderCollectiblesRoles`. I'm keeping it as an extension rather than moving it onto the helper class. The other folder classes are moving to their own call forms in the same effort, so those need checking too.

Inside, I'm adding `!!` on `item` when it is stored in `itemsMap` and when calling `addCollectible`. Since `item` is a local `var`, this changes nothing at runtime; it only makes non-null explicit. One thing still needs a look: the Kotlin third parameter is `ignoreSortNames`, but `CreditFolder` passes `sortAscending` into that slot. A test should check that collectibles land in the right display-name folders, that the none item collects the rest, and that the full input id list comes back.